When a notice of a personal-information application is opened, the callback routes each apply type (A, E, C, B, D) to its screen: base infos, telephone, marriage, contact or degree. It passes the application JSON under a key built from the matching PersonInfos fragment's class name. The notice handler should not depend on those fragment classes. The hand-off keys must stay the same fixed strings, so the target screens still find the application data even if the fragments are moved, renamed or reworked.

Today the "005"-style branch in NoticeDetailCallback reads personalInfoApply.getApplyType() and picks PersonBaseInfosActivity, PersonTelephoneInfosActivity, PersonMarrayInfosActivity, PersonContactInfosActivity or PersonDegreeInfosActivity. The extra key is computed as PersonInfosOneFragment through PersonInfosFiveFragment's getName() plus ".PersonalInfoApplyBstr". That ties this callback to five fragment classes only to build strings. Their fully qualified names also become part of the inter-screen contract, so any move or rename of a fragment changes the key as well.

I will write each key out in full: "com.valnovo.fujinfamily.activity.fragment.PersonInfosOneFragment.PersonalInfoApplyBstr" and so on for Two through Five. These are exactly what getName() yields while the fragments sit in that package, so nothing changes on the wire now. I am not introducing shared constants, because that would only move the dependency somewhere else. Other hand-offs in the project already use plain literal keys. The receiving side probably still builds its lookup key from its own class name, and that still needs a look. If a fragment is later relocated, its reader and this writer must agree on the literal rather than on getName(). The routing itself, including the mapping of A/E/C/B/D to activities, stays as it is. An unrecognised type still leaves intent unassigned in this block. The fragment imports in this file will probably become unused and can go.

A test should pin the contract. For each apply type, the launched intent targets the expected activity and carries the JSON under the exact literal key. The corresponding screen then reads back the same personalInfoApplyJson, which catches any drift between writer and reader.